When two requests with the same new connection ID arrive at the same moment, each can create its own duplex connection, and the later one silently replaces the earlier. A stale connection disconnecting can also evict a newer one under that ID. Requests sharing an ID should always land on one connection.

Right now createDuplexConnection calls connections.get, and on a miss it builds a DuplexConnection, wires disconnectListener to removeConnection, and then calls put. The get and the put are separate steps, so two requests carrying the same fresh ID can both miss and both construct a connection. The second put overwrites the first, and the caller holding the first webSocketHandler ends up on an orphaned connection. removeConnection has a related problem because it removes by key alone. When an older connection under an ID disconnects, it drops whatever is mapped to that ID, which could be a newer connection.

My plan is to use computeIfAbsent so the lookup and the creation happen as a single step, and to use remove(key, value) so a connection only unregisters itself. Both give the intended guarantees only if connections is a ConcurrentHashMap or some other ConcurrentMap, so I still need to check how it is declared. The factory has to stay cheap and must not touch the map, since ConcurrentHashMap does not allow that. A test should fire concurrent requests with the same ID and assert they all get the same handler. It should also check that a replaced connection's disconnect leaves the current entry in place.